The login, registration and tab screens take their resources from an ad SDK's resource class (com.meishu.sdk.R), and their dialog titles use com.qq.e.R.string.app_name. Because of this the app's own screens depend on third-party SDK packages. These dialogs should use the app's own resources under com.belrolix.lock, so they show the app's own name and icon and no longer rely on those SDKs.

LoginPhoneActivity imports R from com.meishu.sdk. It uses that R for drawables such as ic_launcher and for strings such as sys_user_forbidden. The blocked-account dialog (event type 30) and the unregistered-account dialog (type 29) take their titles from com.qq.e.R.string.app_name. This works only while those SDK resource classes exist and happen to carry these ids. If either SDK is removed or renamed, the screen stops compiling, and the title may show the wrong name. The fix is to import com.belrolix.lock.R and use the plain R.string.app_name. One fully qualified reference could be swapped for another, but a single import keeps every lookup in the file on one resource class.

The same swap is needed in AlertHelper, LoginEmailActivity, RegisterPhoneActivity, RegisterEmailActivity, TabCameraFragment and TabMessageFragment. In TabMessageFragment the import sits beside the existing MainActivity import. I still need to check that the app module really defines app_name, ic_launcher and the other strings it uses, and to search for any leftover com.qq.e.R or com.meishu.sdk.R references. A useful test builds the project and then checks that the type 29 and type 30 dialogs show the app's own name.